The time formatter that is meant to print hours, minutes, seconds and hundredths, such as "18:45:32.24", gives wrong fractional digits. It prints milliseconds instead: 245 ms comes out as ".245" rather than ".24", and 5 ms comes out as ".05" rather than ".00". Separately, the time and file-date static helpers can take their fallback path when they are called before anything has built a formatter instance. The time string should always carry exactly two hundredths digits, including for dates before 1970. Both helpers should use the real formatters on first use, from any thread.

The shared hhmmssssStyle formatter is built with the pattern "HH:mm:ss.SS". In SimpleDateFormat, "S" means milliseconds. "SS" only sets a minimum width of two, so the output is milliseconds padded to two digits, not hundredths of a second. The javadoc for timeHHMMSSSS promises "18:45:32.24", which the current code does not produce. I will change the pattern to plain "HH:mm:ss" and work out the fraction myself. I take the millisecond part of the adjusted time (the input plus timeOffsetForAFC), divide by 10, and append it after a dot as a two-digit zero-padded value using FormatInteger.format. I still need to check that its (value, width, pad) form pads on the left as I expect. This division truncates rather than rounds. Rounding could give 100 and would have to carry into the seconds, which the SimpleDateFormat part cannot do.

getTime() % 1000 is negative for instants before the epoch. So I normalise it with ((x % 1000) + 1000) % 1000 to get a value from 0 to 999, which matches the seconds field the formatter prints. The append happens inside the same synchronized block on hhmmssssStyle, so the string is built together with the formatting.

The second problem is initialisation. The comment on simpleFormattersTried says static methods reach the formatters only through an instance they create. However, formatFileYYYYMMDD and timeHHMMSSSS check formattersHavePatterns without ever creating one. If nothing has constructed a FormatDateTime yet, they take the fallback path. I will lazily create stockInstance at the start of both methods. The constructor already guards its own setup with simpleFormattersTried. I will mark stockInstance, formattersHavePatterns and simpleFormattersTried volatile so another thread sees the flags once they are set. This is not a full once-only guarantee: two threads arriving together could both run the setup. Each would build equivalent formatters, but I want to look again at whether that matters. The other static methods in the class probably need the same lazy creation, and I should check them.

Tests should pin down the following. A time with 245 ms formats as ".24". Times with 5 ms and 999 ms give ".00" and ".99". A pre-1970 date gives two valid digits with no minus sign. Calling timeHHMMSSSS and formatFileYYYYMMDD in a fresh class state returns formatted output, not the fallback. Because timeOffsetForAFC and the default time zone affect the clock portion, the expected strings should be built with those taken into account.